Exporting logs only copies the zip to Downloads when a logs folder already exists there. If the folder is missing, the zip stays in app storage, yet the source logs are deleted and success is reported. The export should create the folder and never lose logs silently.

Right now saveFileToExternalStorage builds a logs directory under the public Downloads folder. It copies the zip only when that directory already exists. On a fresh device the directory is usually absent, so we fall into the else branch. That branch logs a Timber error and shows a "No log files to export" toast, then returns normally. exportLogs then carries on as if the copy worked, probably deletes the source logs, and reports success. The user loses the logs without knowing it.

The fix is to try mkdirs when the directory is missing. If that also fails, I throw an IOException instead of returning quietly. I would rather not return a boolean; I should confirm that exportLogs treats an exception as failure, keeps the sources and shows an error. I keep the toast and Timber line for now, although the toast text is misleading. Tests should check that a missing directory gets created and the file copied. They should also check that a mkdirs failure propagates and leaves the source logs in place.